The old firmware settings page does not manage its busy state correctly. Every time it should show or clear the busy indicator (on resume, on the check button, when toggling auto-upgrade, and when each reply arrives), it calls the activity's logout path instead. Logout is about ending the session, not about signalling that a request is running. The download page's back/retry button also sends users to a different firmware screen, not this one. The page should show busy while a request runs and clear it afterwards without touching the session, and the download page should return to it.

Right now the fragment brackets every request with `activity.logout(true)` before sending and `activity.logout(false)` when the reply arrives or the send fails. This happens in `onResume` around `GetBaseStatus`, in the check button's click listener, in `setAutoUpgrade` around `SetFWAutoUpgrade`, and in the reply paths: `updateCheckHandler`, `handleFirmwareList`, `handleAutoUpgradeSet`, `onUpdateCheckResult`, and the `GetSCMeshNodeSimplifyInfo` failure branch. Each call sits next to code that disables the check button and dims it to 0.5 alpha, or re-enables it at full alpha. So the intent is clearly a busy indicator paired with the button lock. It is not a session change.

The cause is that the wrong activity method is being called. In `HomeActivity`, `logout(Boolean)` sets `AppState.loggedIn` to false and calls `MeshHttpConnector.releaseAll()`. That is the last thing this page should trigger while it waits on its own requests. That method is also private, and inside it `instance.logout(false)` appears to call itself again, so that spot has the same mix-up. The right call is the activity's busy toggle, `setBusy(boolean)`. I'll call it with the same true/false values at the same points, so the button lock and the indicator stay in step. `HomeFragment.onResume` already moves to `setBusy(false)` as well.

I'm deliberately swapping the calls one for one rather than restructuring. Every exit path already releases the button, and I want each of those to clear the indicator too. That includes the early return in `handleFirmwareList` when `infoArray` is null, which happens after the release. `handleFirmwareList` clears busy twice, once through `activity` and once through `this.activity`. That is redundant but harmless, so I'll leave it. Merging the button-and-busy pairs into a helper would be tidier, but it is out of scope for this fix.

Some edge cases need care. When a send fails synchronously (`GetBaseStatus`, `GetSCMeshNodeSimplifyInfo` or `SetFWAutoUpgrade` returning false), the indicator must be cleared right away, because no reply will ever come. Those branches keep their immediate `setBusy(false)`. A failed auto-upgrade change must leave the page open and unlocked. `handleAutoUpgradeSet` releases before it looks at the result, so both outcomes end up not busy. `onUpdateCheckResult` also releases before it shows the dialog or navigates to the detail page.

Other code has to change with this. `FirmwareDownloadFragment` should replace `flContent` with this page after a finished or retried download. For that it needs a factory on this class, so I'm adding a static `newInstance()` that returns a new `OldFirmwareSettingsFragment`. `FirmwareDownloadFragment` also needs `setTitleRes` to set its title, to match how this page does it. `HomeActivity`'s own logout should call `setBusy(false)` on the instance. Its drawer mapping and base class change in the same pass. I still need to check those separately, and also search the project for any remaining `logout(true)` or `logout(false)` calls that are really busy toggles.

A test should pin down three things. First, entering the page, pressing check, and toggling auto-upgrade each set the activity busy and disable the button, and every completion or synchronous failure clears busy and re-enables the button. Second, none of these paths changes `AppState.loggedIn` or releases the connector. Third, the download page's button lands on this fragment.